The "customers with no order this month" report (code 117) treats any order at all as an order, so a customer who has only unapproved orders drops off the list even when the shop does not count unapproved sales. The list should honour the sysCalUnApproved setting. The category sales summary should also cover the pre-sales/van-sales staff types it is meant for.

Today getSaleOrderItems in SqlUtils takes a sysCalUnApproved argument but never passes it on. It calls SupervisorReportDao.getCustomersNotOrdered with only shop, line, staff, page and staffIds. That query's NOT EXISTS counts any SALE_ORDER dated this month, approved or not. So a customer whose only order this month is still waiting for approval is hidden from the list. I'm giving getCustomersNotOrdered a sysCalUnApproved parameter. Inside the DAO, the subquery will require SO.APPROVED = 1 unless that value is 1. I'll bind the flag as a query parameter rather than build two versions of the SQL string. That keeps the count query and the page query on the same clause and the same params array. The flag goes in as the third parameter. Its placeholder must sit after the shop and staff placeholders, or the bindings will be wrong.

The other caller, countByShopLine, has no flag to hand. I'll pass 0, so its count only treats approved orders as ordered. That is a wider count than before and I should check it against what the screen expects. Separately, fillCategorySales now takes the staff-type string read from the bundle key staffTypePreSalesVanSales, so the summary knows which staff types to cover. Tests should pin the case of a customer with only an unapproved order this month: listed with flag 0, not listed with flag 1. They should also check that totalCount matches the listed rows in both cases.